The selection accessor is named `getSelectedRing`/`setSelectedRing`, but it holds whatever single object is active: an atom, bond, surface, unit cell or any other Renderable. The name misleads readers and callers. It should be renamed everywhere to reflect its real meaning, with behaviour unchanged.

Every caller treats the value from `getSelection().getSelectedRing()` as a generic Renderable. The context-menu builder checks it for null before building the empty-space popup. It then tests whether the value is an `Atom3`. Other callers cast it to `SurfaceRepresentation`, `UnitCell` or `Atom`. The canvas tool's `selectAt` stores whatever `pick` returns through `setSelectedRing`. So "ring" describes nothing these callers expect.

I'll rename the getter and setter to `getActiveObject`/`setActiveObject` on the selection holder. That class still needs a look, because I'm probably also renaming its backing field there. I'm renaming rather than adding an alias, so the old name does not survive alongside the new one. Every call site changes in the same step: the context menu, statistics panel, format action, canvas tool base, surface colour tools, supercell action, clear-selection action and vertex label tool. Some files are probably beyond these. Logic, null checks and casts stay identical. The test that matters is that the project compiles and that selection-driven menus still behave as before, with and without an active object.